Several views pass bare integers to Android view APIs: 2 to setImportantForAccessibility, and similar literals for overscroll and layer type. Readers must remember what each number means or lean on comments. These calls should use the named framework constants, so intent is clear and behaviour stays identical.

In QwenNoteSplashLogoView the constructor calls setImportantForAccessibility(2). A comment above the call explains that 2 means IMPORTANT_FOR_ACCESSIBILITY_NO, so screen readers skip the logo. The value is correct, but only the comment makes it understandable. I want to use View.IMPORTANT_FOR_ACCESSIBILITY_NO instead. That constant has the same value, so there is no runtime difference. The file does not import android.view.View yet. LottieAnimationView inherits the constant, so the unqualified name would compile, but qualifying it with View and adding the import matches how the other files are written.

The same literal 2 appears in the dialogs, the avatar view and the welcome video view, so I'm applying the same replacement there. In MinutesGenerateDialog the overscroll literal also becomes View.OVER_SCROLL_NEVER. In AudioWaveformView the layer type and accessibility literals become LAYER_TYPE_SOFTWARE and IMPORTANT_FOR_ACCESSIBILITY_YES. I'm leaving setRepeatCount(-1) here alone because it is Lottie's API, not View's, and its comment already explains it. Behaviour does not change, so a test would only confirm that the logo still reports IMPORTANT_FOR_ACCESSIBILITY_NO.